Several things in the SIS project editor misbehave and nothing tests them. The instance-count and rate fields are meant to take digits only (the rate also a period), yet letters still get into them. When a project has been loaded from a spec file, the save dialog does not open on that file's folder with its name filled in. And creating a project writes Config.txt differently from a project created after a save, because blank variable values are treated differently. I want each fixed and covered by a test so the behaviour stays put.

The key filters on tsys1 and tsys2 in SISGUI, and on tmsg1 in CBSGUI, run in keyPressed, beep and consume anything that is not allowed. With AWT TextField, consuming the press probably does not stop the character from being inserted, because the character arrives as a separate typed event. So the filter beeps but lets the letter through. I am moving the filters to keyTyped. There the key code is not meaningful, so the rate field's VK_PERIOD check has to become a check on the character '.'.

I can only test this by sending real keyboard input. Setting the text directly would skip the listener. So I am adding a Gui.type helper. It clears the field and requests focus on the EDT, waits until the field owns the focus, then presses and releases each key with a Robot and waits for idle after each one. In SISGUITest the assertions are these. Typing 7, x and period into tsys1 leaves "7". Typing 0, period, x, 6, backspace, 5 into tsys2 leaves "0.5". That second case also checks that backspace still works. CBSGUITest gets a matching test for tmsg1. These tests need a real display.

In savespec, fchooser.setDirectory is given projfile.getPath(), which is the file itself rather than its folder. It should be given getParent(). The test saves a spec, opens a SISGUI on it, and calls savespec through invokeLater, because the modal FileDialog would otherwise block the test thread. It then polls Window.getWindows() for a showing FileDialog for up to ten seconds. It checks the directory against the temp dir and the file name against "Evo_Spec.PRJ". Last, it hides the dialog and flushes the EDT with an empty invokeAndWait so the next test starts clean.

In createprojtemplate, createconfig runs before savespecfile. According to the reasoning I want to encode, saving turns blank values into nulls. So Config.txt from a fresh create differs from one written after any save. I could make createconfig itself handle blanks. But the simpler fix, and the one consistent with the existing save path, is to save the spec first and then write the config. The class comment describing the order also needs updating.

For that test I add an environment variable with an empty value to tmtc1 and call updateEnVars. Then I build a rule whose previous and next variable values are all blank except the first, which is "warm" and "hot". I create the template twice, into folders a and b. Config.txt from a must contain the load/warm/PrevVar line followed by the Search/false/PrevCycle line. The exact expected text is worth checking against createconfig before I rely on it. Both files must also be identical, which shows that saving before writing the config makes the output stable whether or not a save came first.